The cash view models compare the server's response code against the literal strings "1000" (success) and "1004" (session expired, force logout) in every onNext handler. These magic strings are repeated in the reject, offset and other handlers of the cash-operate-reason screen, and in the discount details, discount list and expense home list screens too. They are easy to mistype and hard to search for, and changing them means editing dozens of sites by hand. I want every handler to refer to one shared, named definition of the success and relogin codes. Behavior must stay exactly the same.

Right now each onNext in CashOperateReasonViewModel runs the same three-way branch. If "1000".equals(baseResponse.getCode()) it sets the relevant LiveData: cashRejectData, or cashOffSetData plus a CashAddSuccessEvent on the EventBus. If "1004".equals(...) it calls loginOut(). Anything else becomes ViewActionEvent(5, description). The same literals appear in CashDiscountDetailsViewModel, CashDiscountsListViewModel and CashExpendHomeListViewModel, and probably in more view models across the project. The problem isn't a bug. It's duplication of protocol values with no single source of truth.

I'll use named constants, RESPONSE_OK and RESPONSE_RELOGIN, in the existing com.lorlaren.common_code.utils.Constants class, which sits next to DataUtils. Every comparison will read Constants.X.equals(code). I'm deliberately keeping the constant on the left side, as the literals were, so a null code still falls through to the else branch instead of throwing. I'm not pulling the whole branch into a helper on BaseViewModel, even though the repetition invites it. Each success path does different work: a different LiveData, sometimes an EventBus post, sometimes an empty-list ViewActionEvent in the list model. A shared helper would need callbacks, and that is a larger refactor than this cleanup warrants. I'm also leaving the magic action type 5 in ViewActionEvent alone for now.

The constants must be Strings, because getCode() is compared with equals. An int constant would not even compile, since a primitive has no equals method. Each file needs the import added. I still need to check whether Constants already defines something with these values, so I don't create a duplicate. The comment in CashDiscountsListViewModel that mentions "1000" and "1004" is still accurate as documentation. A test should pin down that Constants.RESPONSE_OK equals "1000" and Constants.RESPONSE_RELOGIN equals "1004". It should also check that a ViewModel handed a "1004" response still calls loginOut(), and that a null code still reaches the error branch.